When the same HTML document emitter is reused for a second write, blank nodes already emitted in an earlier write are skipped, so `_:a` never appears in the second document. A graph whose blank nodes refer to each other in a cycle, such as `_:b` → `_:c` → `_:b`, sends the emitter into endless nesting. Each write should stand alone, and cyclic blank nodes should produce finite output.

Today `emittedBlankNodes` is a field that is never cleared, and its doc comment says it carries over between write calls. A reused emitter therefore treats blank nodes from a previous graph as already drawn, and they vanish from later output. Separately, `writeGraph` nests a table for a blank-node object by calling itself on that node without checking whether the node is already being drawn higher up. With `_:b` and `_:c` pointing at each other, the recursion never ends. I'll clear the emitted set at the start of `write` and fix its comment. Then I'll add a second set holding the subjects whose tables are currently open. `writeGraph` adds its subject on entry and removes it at the end. Before recursing, it checks that set. If the node is already open, it still writes the rel div and closes it, but draws no nested table. That keeps the RDFa link and ends the cycle. I prefer this to reusing the emitted set, which records everything drawn so far, not just what is open on the current path. I'll clear the new set in `write` too.

The test should reuse one emitter. After the first write, it writes a graph that contains `_:a` plus the `_:b`/`_:c` ring. It should assert that the `[_:a]` div appears again, that a rel div for `ns:p` with resource `[_:b]` is present, and that the write finishes at all.